Tapping a news item opens an article URL on a fixed, hard-coded host. Other API calls probably use a configurable base address, so the article page ignores it. This breaks tests against a local server and any other environment. Article links should follow the configured API base.

Right now the click handler in InformationAdapter builds the WebActivity "url" extra by concatenating a literal absolute address ending in "m/NewsInfo.aspx?Id=" with the item id. The separate "id" and "type" extras don't depend on the host. The problem is the literal address. Wherever the rest of the app gets its endpoint, this one link never moves with it. So a test that points the app at a mock server still gets a URL on the hard-coded host.

I'll build the URL from Constants.getApi() plus the relative path. I'm using the getter rather than copying another string, so the value is read at click time and can be changed, as a test server would do. I still need to check that getApi() returns a base ending in a slash, because the path is appended with no leading slash. The fragment test should assert that the started intent's url equals the mock server's URL for "/m/NewsInfo.aspx?Id=9", and that WebActivity's WebView loads exactly that URL.